The clothes list adapter no longer fits the code around it. It still goes through an old in-house lookup helper for its row views, calls the gradient helper and the select action in forms that no longer match them, and the clothes screen switches tap handling on and off under the name `selectable`, which the adapter does not have. The adapter should build again and work with the standard view-binding lookup the other bindings use. The clothes screen should be able to block or allow taps through `selectable`, with rows looking and selecting the same as before.

Today `onCreateViewHolder` finds the row's icon and title through `app.binding.ViewBindingHelper.findChildViewById(id, view)` and casts each result to a nullable AppCompat view. The binding classes elsewhere in the project use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and returns a typed, nullable result. I'll import that class under the alias `ViewBindingHelper` so the call sites keep their familiar name. I'll swap the argument order and use type arguments in place of the casts. The null checks and the `missingId` bookkeeping stay as they are, so a missing child still throws with the first absent id.

In `onBindViewHolder`, `applyGradient` is imported from `app.helper` and probably is declared as an extension on the text view now. So I'll call `selectedText.applyGradient(colors)` in both branches. Both branches still set the gradient and the icon's `isSelected`, because recycled holders keep the old row's state. `ClothesSelectAction` probably names its parameter `model` now, so the named argument has to follow. That constructor still needs a look to confirm.

For `selectable`, I could rename `selectedFlag`, but other callers may still use the old name. A property delegated with `by this::selectedFlag` gives the clothes screen its name while keeping a single backing value, so the two can never drift apart. It needs Kotlin 1.4 or newer, which I should check.

A test should inflate the row layout and check that the holder binds. It should also check that a row missing its title throws naming that id. Setting `selectable` should show up in `selectedFlag` and the other way round. With `selectable` false, a tap should be ignored. The selected row should get the selected colours and every other row the unselected ones.